Age and birthday countdowns report the wrong number of days whenever a month has to be borrowed. For example, 2000-01-20 to 2024-03-10 reports 21 days, where counting back from March 10 gives 19, since February 2024 has 29 days. Results should follow calendar counting, including leap Februaries and month-end dates like Jan 31 to Mar 1, and the date-rule tests should expect those values.

Today `AddMemberDiscuss.findAge` borrows `daysInMonth(y1, m1)`, the length of the earlier date's month, when `d2 < d1`. `findBirthday` borrows `daysInMonth(y2, m2)`, today's month, when `d2 > d1`. Neither is the month that is actually crossed. Counting back from the later date, the borrowed days belong to the month just before it. So I borrow `daysInMonth` of the month before `m2` in `findAge`. In `findBirthday` I use the month before the target's next occurrence, whose year is `y2` when `m1 > m2` and `y2 + 1` otherwise. January wraps to December, which is 31. When that previous month is shorter than the day being subtracted, I borrow at least that day so the result never goes negative. Jan 31 to Mar 1 in 2024 then gives 1 month 1 day.

The expectations in this test move accordingly. The two `findAge` cases drop from 21 to 19 days, and the `findBirthday` case from 21 to 18 days, because February 2025 has 28 days. I add the Jan 31 to Mar 1 case to pin down the clamping. `Compare` has its own `findAge` and birthday logic with the same flaw, so it needs the same rule. Its test fixtures also need new dates that actually cross a short February.